When a TCC commit fails and the scheduled commit task keeps retrying without success, the scene's contact is supposed to get an SMS alarm naming the transaction. No test covers this path today. The existing task test only repairs the failing branch and checks that the retry then succeeds. If the alarm stopped firing, or fired without the transaction id, nobody would notice until a real outage went unreported. I want a test where the retries cannot finish. It should show that the commit task itself sends exactly one SMS post containing the xid to the configured SMS endpoint.

The helper `commitFailed()` drives a TCC transaction under the `kdtx_task_scene` code through begin, a failing branch, and commit. It asserts the global status is COMMIT_FAILED. It then repairs the branch by rewriting `broken` to `fixed` in `fparas` and sets the other stuck transactions to status 4. The existing task test builds on that repaired state: it checks that the retry calls `confirm fixed` and that `t_cbs_dtx_retry_stat` records one commit retry for trigger type 3. Nothing exercises the case where the branch stays broken and the task gives up, which is exactly when an alarm should fire.

For that case I need the same setup, just without the repair. I'll overload the helper with a boolean `fixed`. The no-argument form delegates with `true`, so existing callers behave as before, and the `false` path returns the xid right after the COMMIT_FAILED assertion. I prefer this to copying the begin/try/commit sequence into the new test, because that sequence is the fiddly part and should live in one place.

The alarm needs somewhere to go. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 so it never collides. It gets a `/sms` context that records each request body as UTF-8 and answers 200 with no body. The recorded bodies go into a `CopyOnWriteArrayList`, because the handler runs on the server's thread while the test reads from its own.

Configuration is through system properties:
- `kdtx.alarm.enable` set to true
- `kdtx.alarm.sms.apiUrl` pointing at the local server
- `kdtx.task.commit.retry.max` set to 1, so one failed retry exhausts the budget

The alarm also needs a recipient. I'll insert a row into `t_cbs_dtx_tx_scenes` with an id from `ID.genLongId()`, a code derived from that id so it stays unique across runs, and a phone number. Then I'll point the transaction's `fscenes_tx_id` at it. `kdtx.task.commit.timeout` goes to 0, followed by a one-second sleep, so the transaction is old enough for `CommitTask` to pick up. I suspect the age comparison is coarse, which is why the sleep is there rather than relying on the timeout alone.

The alarm is sent from a pool thread carrying the account's context, not inline in `run()`. So after `new CommitTask().run()` I'll poll the captured list every 100 ms, up to 50 times, stopping as soon as anything arrives. The assertions are that exactly one post has arrived by then and that its body contains the xid. A duplicate sent later than the first could slip past this check, because the loop exits on the first post. It still catches the common failure modes: no alarm at all, an alarm missing the transaction id, and two alarms sent together. Cleanup sits in a finally block that clears the retry-max and alarm-enable properties and stops the server. Whether the URL and timeout properties also need clearing, so they don't leak into later tests in this class, still needs a look.

The test must pin down three things: the task, not the TX_COMMIT invoker, raises the alarm; it does so only once retries are exhausted; and the message identifies the transaction. The production side that reads these properties and looks up the scene's phone also needs checking. The table and column names used here (`t_cbs_dtx_tx_scenes`, `fphone`, `fscenes_tx_id`) must match what the alarm code actually queries.